State holders passed around the UI code, such as sponsor visibility and error flags, search queries and TTS readiness, are typed as `L.Y_2`. That name is unclear and hides that these are Compose mutable state objects. Every constructor, field, local and cast that uses it should refer to `androidx.compose.runtime.MutableState` directly, so the code reads plainly and is easier to maintain.

Today `ActionRunner` takes its visibility and error state as `L.Y_2` in the variant-2 constructor. It also casts its `Object` fields to `L.Y_2` in the variant-0 branch, which clears `second`, stores `first` as the string in `third` and passes `fourth` to `StoryScreens.setVisible`. The variant-2 branch casts `third` and `second` to error and visible state the same way. All of this code only calls `setValue` or hands the object on, so it is using `L.Y_2` as Compose's `MutableState`. I want the signature and the casts to name `androidx.compose.runtime.MutableState`, fully qualified, so that no import is needed. The behaviour of each variant stays the same.

This only compiles if every caller and collaborator agrees on the type. So the same swap has to reach `ArenaRequest`, `SpeakTextCoroutine`, `StateSetterSupplier`, `AccountPanelLambda`, `GridWordTask` and `VocabularySearchCoroutine`, in their fields, constructors and locals. It also has to reach the receiving side, such as `StoryScreens.setVisible` and `IconCache.launchUpdate`, which probably still take `L.Y_2` and need a look. I leave `L.d0_2` and `L.o_2` alone, because they are different types.

A test for `ActionRunner` should check that variant 0 clears `second`, sets `third` to the given string and makes `fourth` visible. It should also check that variant 2 hides the sponsor before the expiry check, so it closes even when the target is expired or invalid.